The delivery tracking screen has no test of its own load. The current test builds the tracking view model from a route for order O-5001, release 0002, and then calls the delivery service directly. So nothing confirms that the screen, when its load runs, puts that release's delivery into the state it shows. Please cover the screen's real load path, started the way the screen starts it. Once it finishes, the state should hold the delivery for the untracked release, with an empty manifest id, and the cache counter should be back at zero.

Today the single test builds an OrderRepository and a DeliveryTrackService, encodes a DeliveryTrackingPage route into a SavedStateHandle and constructs DeliveryTrackingViewModel. It checks that the route parameters arrive and then calls fetchDelivery on the service object it built itself. That shows the service falls back to the order for an untracked release: order date 2026-11-30, no ship date, empty manifest id. It says nothing about whether the view model's load reaches the same service or what ends up in stateFlow.

I'll move the view model setup into a private helper so that both tests build it the same way. In the existing test I'll fetch through the source the view model holds, orderSource, so the check follows the path the screen uses and not a separate instance. For the new test I'll launch DeliveryLoadContinuation on MainScope in the same form callers use, with the view model and a null second argument, passing it as the coroutine's block. The customer search coroutines (FetchCustomersCoroutine, SearchDebounceCoroutine, LoadMoreCoroutine) are getting the same shape: they implement suspend (CoroutineScope) -> Unit with an unused optional argument, and invoke runs execute. DeliveryLoadContinuation probably needs the same treatment so that it can be launched as a block. I still need to check how it is declared now. The cast in the test is unchecked, so I'll suppress that warning.

The load runs on the main dispatcher. Calling it through runBlocking would not match how the screen runs it, so the test waits with buyer.awaitMain until stateFlow.value is non-null. Two things here need care. The state type has to be a Delivery for the cast to work. And the cache counter has to read 0 after the load finishes. I'm inferring that the counter tracks in-flight or pending work, and I should check that it really settles to zero once the load completes and not later.

The new test should pin down three things. The load fills stateFlow, the delivery it holds is the fallback one with an empty manifestId, and the cache counter ends at 0. The old test keeps the same assertions on the fallback delivery, now reached through the view model's source.